When a new item is created from a template, it only gets a fresh dependent item for its attachments. Other dependent references to detail-only types, such as an item's recurrence, stay empty on the client, even though the server creates them together with the item. New items should get all of these, so client and server agree.

Right now openNew creates the entity and asks entityInfo for getAttachmentAttributeID. If there is one, it opens a new item in the target entity home and sets it as the initial value. Then it applies the template and sets the parent reference. Attachments are special-cased. Any other dependent detail, a recurrence for example, is left null. The server makes such items alongside the parent, so the client-side new entity is missing them. Adding a second special case for recurrence would only repeat the problem. What these attributes share structurally is this: a REFERENCE system type that isDependent and points to an entity whose info isOnlyDetail.

So I'll loop over entityInfo.getAttributes() and fill every attribute that matches that rule. I also need to guard against a null getEntityToInfo(). The attachment attribute should probably still qualify under this rule, but I should check that it really is flagged dependent and its target only-detail, or attachments stop being created. The nested openNew calls recurse, so a detail type with its own dependent details gets those too. A cycle between detail-only types would recurse without end, which I should keep in mind. The doc comment needs updating. A test should confirm that a new item gets both its attachment holder and its recurrence. It should also confirm that non-dependent references and references to non-detail types stay unset.